The test device's "gps" command only takes a latitude and a longitude, so every simulated fix has no altitude. Recording tests need fixes that climb or descend so they can check elevation in trip statistics. Allow an optional third value, the altitude in metres.

Right now the "gps" command in Device.execute parses words[1] and words[2] and hands them to gps(latitude, longitude). That method builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsed realtime, but never sets an altitude. A test that walks a track uphill, like a new RecordTest helper sending fixes 10 m higher each step, has no means to express that.

I am making altitude an optional third word. When words.length is greater than 3 I parse it; otherwise I pass NaN, and gps calls setAltitude only when the value is not NaN. I am not defaulting to 0, because a fix with no altitude should keep reporting hasAltitude false, and existing two-argument callers should behave exactly as before. A test should pin down that a three-argument fix carries its altitude through to the recorded trip, and that a two-argument fix stays without one.